When a vertical panel with spacing turned on re-lays out its children, the children that were already there keep their old insets. A child that used to be first but no longer is then has no gap above it. The spacing should stay consistent, so every child except the top one gets the spacing gap.

The re-layout loop takes each stored component and its StdJGBC and sets a new grid Y with setGridY(layoutY). It then puts the constraint back into getComponentMap() and adds the component to the panel again. The comment says the insets are kept in place on purpose. That is the bug: the spacing gap depends on position, and position can change. If a new component is put ahead of an old first child, the old child keeps its zero top inset and sits flush against the new one.

The fix is to apply the spacing gap whenever isSpacing is true and panel.getComponentCount() > 0 at the moment of adding. That count is the test for "not first" that the loop needs. setInsets(10, 0, 0, 0) is used as a returned value, so I assign its result back to oldGBC. I still need to check whether it returns a copy or the same object.

Open edge case: a child with custom insets gets them overwritten when spacing is on. I should also check whether the first child keeps a stale top gap it picked up before.

A test should add A, insert B before A with spacing on, and then assert that A's top inset is 10.